The voice message test needs to cover what happens when the power key is pressed while the user is holding a contact to record. Today nothing checks this. The wanted behaviour is that such a recording is dropped, and that the next press-and-hold on the same contact starts a fresh recording with the record icon shown again. A press on the power key mid-recording is easy to do by accident, and it should neither send a partial message nor leave recording stuck so that later messages fail.

SendVoiceMessageTest currently unmutes the audio stream and then goes straight into a normal hold on "Ben" to record and send speech, waiting for a mark to appear. The power key is never pressed at any point. If a power press while holding leaves the recorder in a bad state, nothing would catch it. My plan is to add the scenario right before that existing hold, so the normal send that follows also shows that recording still works afterwards.

The scenario goes like this. Touch down on "Ben" and confirm the record icon appears. Dispatch a power KeyEvent (ACTION_DOWN, KEYCODE_POWER) to main, then touch up and let the device run. Hold again, confirm the icon appears again, release, and run once more. Because the existing speech hold and mark check come after this, they prove that a later message still gets through. The test does not assert directly that nothing was sent after the interrupted hold. The main thing it pins down is that recording can start again.

The icon may show up a little after the touch, so I want a small helper, recordIconShown. It polls the griditem_contacts_record_icon view in Ben's shown cell through MainScreen.shownCell. It checks up to 50 times, running the device 100 ms between checks, and then reports whether the icon is visible. This uses the same polling approach as the existing markShown loop. It also needs an import of android.view.KeyEvent.

Whether the activity actually handles the power key this way is probably decided in the screen's key handling, and that still needs a look. If it does not, this test will fail at the second icon check or at the mark check later on.